The processor picker caches whatever the department request returns before checking it. If the network is down, or the server answers with an error such as "用户不存在", that bad reply is stored, and every later open of the picker parses it instead of asking the server again. The user stays stuck with an empty or broken tree. A failed reply should show its message and never be kept. Only a good reply should be reused, so the next open retries.

Right now the callback in ProcessorActivity calls AppConfig.saveDepts(response) first thing, before it looks at result. So an error reply gets cached, and the next open reads the cache and skips the request. When there is no connection at all, response is probably null, and saving or parsing null goes wrong too. The fix is to move the save into the success branch, next to where data is read. A null response gets its own early exit that shows "网络连接失败，请检查你的网络设置" and returns without saving anything. The error branch still shows info as a short toast and caches nothing. I considered clearing the cache when a reply fails, but simply not writing the reply is smaller and keeps an earlier good cache untouched. I have not checked whether saveDepts or the reading side does anything beyond store and load, so that still needs a look.

The test in ProcessorTest should cover both kinds of failure in a row, then prove a retry happens. First I point areaEntity.areaOa at a port where nothing answers and expect the network toast. Then I restore the address, rename the user so the server replies with an error, and expect "用户不存在". Last, I put the userId back and open a fresh picker. It must load the tree adapter, which is only possible if neither failed reply was cached and the picker asked the server again.